The IBAN lookup behind `loadContacts` and `getIbanCheckResult()` returns a type named `TransferDetail`, but it is really an IBAN check result. The name misleads readers, and the interface needs a comment to explain it. The lookup's result type should say what it holds.

Today `IbanDataTask` takes the first `IbanData` entry from the response and maps it into a `TransferDetail`. That value flows through `BankServiceLoader.loadContacts` and `BankRepository.loadContacts` into the view model's `transferDetail` LiveData. `TransferencesTargetFrg` observes it to open the IBAN confirmation dialog. The interface's doc comment says the type comes from transfer.model, not model2, but the import is from model2. So the comment is wrong as well as a workaround for a poor name. I rename the type to `IbanCheckResult` and drop that comment rather than correct it, because the new name explains itself.

This is a pure type rename. The mapping and the dialog flow stay as they are. Every signature and import that uses the type has to move together: the repository, the loader interface, the task's generic parameters and `transform`, the view model field and getter, and the fragment's observer. The model class itself also needs renaming, along with anything else that still imports the old name. I'm leaving the view model field `transferDetail` and the `loadContacts` method name alone for now. A compile, plus a check that the IBAN dialog still shows the name it receives, should be enough.